The registration test for the cooperation form fills the area by picking the province, city and district one after another. It never checks what the form shows when someone picks only a province and confirms. The test should assert that the province's first city and first district are filled in, so a stale or empty city and district would be caught.

The test method that checks refused fields walks through the cooperation form. It uses the `pickArea` helper with "江苏省", "南京市", "玄武区". That sets every wheel, so the case where only the province wheel moves is never covered. The popup probably reloads the city and district wheels when the province changes. If that update fails, the form could confirm an old or empty city and district. I want the test to cover this path.

I will not add a new helper. Instead I inline the steps in the test. It clicks `rl_area` and uses `tap` on the `popup_wheelview_province` wheel in `cooperation.cityPopup`'s content view to pick "江苏省". Then it presses `tv_confirm`. The test then asserts that `provinceText`, `cityText` and `districtText` together read "江苏省南京市玄武区". This expects 南京市 and 玄武区 to be the first entries in the area data, which I still need to confirm. After that, the existing check stays in place: the next toast asks for the certificate upload, and `backend.registrations()` is still empty. The method name should now mention this second behaviour.